The shadow of the Rhapsody SDK builds albums from JSON spec fixtures, but it ignores each album's release type. Screens that group an artist's albums by release type, such as a "Main releases" section under "All albums", cannot be exercised in Robolectric tests. The shadow should carry the type through.

Right now the album builder in ShadowPlayFiRhapsodySDKJNI reads only name, artist and released from the spec. Every fake album therefore comes back with no type. The all-albums screen for an artist probably groups its rows by the album type, so with no type it cannot show a section header like "MAIN RELEASES". I want the screen test to tap "All albums" on "Dust Road" and find that header near "Mile Markers". The fixture for that album will need a type object added, and I still need to check the fixture data for that.

The type is an object with id and name, so I'll build an RhapsodyItem from it and call album.setType. I'll read it with optJSONObject and set it only when it is present. That keeps existing fixtures without a type working, and those albums keep a null type just as they do now. The id comes back as a string, since the grouping works on values like "0" for main releases. The test should check that the header text appears for the album.